The guide (onboarding) pages on first launch flip to the next page by themselves after a few seconds. A user who has reached the second, "立即体验" page sees it slide away before they can tap it. The guide should stay on whatever page the user has swiped to until they act. The home-page ad banner should keep auto-advancing as it does today. The start-up test should check both behaviours so this does not come back.

The guide and the home banner are probably both built on BGABanner. That widget hardcodes mAutoPlayAble to true and posts mAutoPlayTask on its Handler, so every instance auto-pages, including the onboarding splash. Changing the default alone would break the home banner. Adding a setter would force every caller to remember to use it. A better fit is to read the flag from XML in the AttributeSet constructor through a styleable boolean that defaults to true, so existing layouts keep auto-playing. The guide layout then opts out in XML. That means declaring the attribute in attrs and setting it false on the splash layout. I still need to look at both.

In the start-up test, when tapGuide is set, I find the ViewPager inside R.id.splash and set it to item 1. I then idle the main looper for four seconds, longer than three seconds, which I expect to be past the auto-play delay. The test asserts the pager is still on item 1 and then taps the image. For the home screen, the old check was only that R.id.banner exists. Now I find its pager, idle four seconds, and assert getCurrentItem() is 1, which proves auto-play still runs there. Both checks depend on a findPager helper that walks the view tree. They also depend on Robolectric's paused looper, so Handler posts only run when idled.